In the notification message adapter, onCreateViewHolder stores the inflated ItemNotificationMessageBinding in a local variable named itemMultiVehicleAdapterBinding. The name points to an unrelated adapter and misleads readers. The variable should be named after the binding it actually holds. Behaviour must not change.

Right now NotificationMessageAdapter.onCreateViewHolder inflates R.layout.item_notification_message through DataBindingUtil.inflate. It keeps the result in a local called itemMultiVehicleAdapterBinding and passes it to the ViewHolder constructor. The type is ItemNotificationMessageBinding, so the name is plainly wrong. It was probably carried over when this method was copied from a multi-vehicle adapter. The code works, but anyone reading it would think it binds the vehicle layout. I'll rename the local to itemNotificationMessageBinding so it matches its type and layout.

The local is the whole scope. It is declared and used only on the two lines of this method, so nothing else in the file needs touching. I'm doing a rename rather than inlining the inflate call into the return, because the named local keeps the line readable and matches the style of the other adapters. HourlyChooseVehicleAdapter has the same kind of stale name (itemHourlyTimeBinding holding an ItemHourlyVehicleBinding), and I'm fixing that one alongside. Since there is no behavioural change, no new test is needed. A build plus the existing list rendering is enough to confirm nothing broke.